DenonTVAdListener extends an ad listener base class named `b_2` and overrides an unclear `a()` callback, so it is hard to tell which ad event reloads the interstitial. It should hook the standard Google Mobile Ads `AdListener` ad-closed event, so the next interstitial loads once the current one is dismissed.

Right now DenonTVAdListener subclasses `com.google.android.gms.ads.b_2` and overrides `a()`, which only calls `this$0.loadInterstitialAd()` on the DenonTV host. Its doc comment repeats the opaque name. The point is to preload a fresh interstitial after the user closes the current one, so the natural hook is `AdListener.onAdClosed()`. I could keep an alias class around `b_2`, but that would keep an indirection nobody can read. I would rather depend directly on the SDK's listener type and name the event explicitly. The comment gets updated to match.

The same pattern exists in many sibling listeners (TelStarSTB, Dell, Comcast, LG and others), so they all move together. Once none of them uses `b_2`, it probably becomes dead and needs a look. A test should check that a closed event calls `loadInterstitialAd` exactly once, and that other listener events such as load failures do not trigger it.